The axe right-click procedure repeats the same tool-wear step in every block branch, and each copy is wrapped in a bare brace block that only copies `itemstack` into a second local, `_ist`, before using it. That alias adds nothing. It makes every branch longer and harder to compare by eye, and it forced a comment just to explain that the two names refer to the same object. The sibling procedures have the same clutter. The wear step should read directly against `itemstack`, with no change to what the tool does in game.

Every branch in this procedure follows the same shape. It checks the block at the clicked position and gives the player a stack of four items. It calls `func_96631_a` on the held stack with an amount, a fresh `Random` and a null third argument. When that call returns true, it shrinks the stack by one with `func_190918_g(1)` and resets it with `func_196085_b(0)`. It also sets the position to the air block state with flag 3. The wear part always sits inside an anonymous block that declares `ItemStack _ist = (itemstack);` and then works only on `_ist`.

The alias is not a copy. `_ist` and `itemstack` point at the same object, so the caller's stack changes in place either way. Nothing reassigns `itemstack` between the alias and its use, and the brace block only limits the scope of `_ist`. Dropping the block and calling the same three methods on `itemstack` therefore gives identical behaviour. The only real cost of the current form is noise, plus the comment in the first branch that exists only to say `_ist` is the same object as `itemstack`. That comment loses its purpose, so I drop it. I keep the comment about the shrink-and-reset and the fresh `Random`, because it still describes the code.

I could pull the wear step into a shared helper that takes the stack and the amount, since the pattern repeats many times here and in the shovel, pickaxe and Rompepiedra procedures. I'm not doing that here. A helper would add a new name that every procedure depends on, and it would hide the per-branch amount behind a call. This cleanup should stay a behaviour-free simplification that reads the same in each file. Inlining against `itemstack` keeps each branch self-contained and easy to check line by line.

The details that must survive are the ones that differ between branches. Most branches pass 1 to `func_96631_a`, one passes 50 and the last passes 100, and each keeps its value. The order also stays as it is. Four branches replace the block before wearing the stack, three of them as their comment notes. The rest wear the stack first and replace the block afterwards, and I don't reorder any of them. The `new Random()` per call and the null argument also stay, and the conditions and the give-four-items blocks are untouched.

The same cleanup belongs in the sibling procedures so they stay consistent. The shovel procedure uses an amount of 1. The pickaxe uses 10. The Rompepiedra procedure also has `if (true)` wrappers around the block placement and the wear step, and those can be flattened the same way. Other generated procedures probably carry the same pattern, and I still need to check them.

A test should pin down that behaviour is unchanged for each branch. The player still receives the stack of four. The clicked position ends up as air. The held tool is worn by that branch's amount. When the wear call returns true, the stack shrinks by one and is reset to 0. A tool near the end of its durability is the useful edge case, because it is what exercises the shrink path. Running the axe against each handled block before and after this cleanup should give the same inventory and world state.